The file-type code that tells the frame listener which kind of file to pick is passed around as a bare integer. In the frame event handler, 0 means any file, 1 means an XML file and 2 means a jar file. The frame that receives the code compares against the same literals. Nothing connects the two sides except a comment, so readers have to guess what "type = 1" means, and a typo or a renumbering could quietly open the wrong chooser. I want every caller and the receiving frame to share one named meaning for each kind of file, so the intent is readable and cannot drift.

Today every menu action in FrameEventHandler that asks the user for a file sets a local int type to 0, 1 or 2 and passes it to listener.selectFile or listener.selectInputFiles. Loading and saving mappings, loading and saving properties, and reading a tree file all use 1. "Save as Executable Jar File ..." and the first prompt of "Save as Debablet ..." use 2. The debablet branch then reassigns type to 1 for its input XML files. Selecting input files and creating a data tree from a file use 0. On the receiving side, DebabelerFrame checks fileType == 1 for XML and fileType == 2 for jar, and treats everything else as any file. The only documentation is a comment that restates those numbers.

The numbers are a contract between two classes, but neither side names it. The natural home for names is the FrameEventListener interface, because both sides already depend on it. The handler calls through it, and DebabelerFrame, which takes these calls, probably implements it. If I put XML_FILE, JAR_FILE and ANY_FILE there as int constants, DebabelerFrame can refer to them unqualified and the handler as FrameEventListener.XML_FILE. I will keep the values 1, 2 and 0 so the behaviour is identical and any other caller still passing literals keeps working. An enum would be stricter, but it would change the method signatures of selectFile and selectInputFiles and every implementer. That is more churn than this clean-up needs.

Edge cases. ANY_FILE has to be 0, or at least anything other than 1 and 2, because the frame's selectFile handles it in the else branch rather than by an explicit comparison. In selectInputFiles the frame only checks for the XML type, so ANY_FILE and JAR_FILE both fall through to the path the comment describes as always reporting success. I am not changing that. The debablet branch reuses the same local variable for two selections, and I need to keep the reassignment to the XML type for the second prompt.

Beyond the handler, the two comparisons in DebabelerFrame should use the constants too. Its comments still speak of "a type of 1" and "type 1", so they should probably be reworded to the constant names. I still need to check whether other implementers of FrameEventListener, or other callers of selectFile, exist and still use literals. They would keep working, but they are worth converting.

A test should pin the constant values, and that a listener receives XML_FILE for the mapping, property and tree dialogs, JAR_FILE for the jar and debablet outputs, and ANY_FILE for input files. A recording stub listener in place of the frame would let the test check the type argument for each event message. That confirms the values passed are the same as before.